Thrown objects that begin a step already inside land behave badly. One without a fuse stops immediately and gets flag 4, and one with a fuse freezes in place at any speed. This can happen when an object is thrown from a spot buried in terrain. Such an object should fly out of the land. Landing, bouncing and resting should happen only when it enters land from the air. A fused object that is already in land and moving slowly should still come to rest.

At the start of applyWeapon, a fused object whose current position is solid gets its velocity zeroed and returns, whatever its speed. The step walk then treats any solid sample point as a hit. A fused object moving faster than the 40-unit speed bound bounces back at half speed and stops one sample short. Otherwise the object stops, and for an unfused one flag 4 is set. So an object that starts inside terrain collides on the very first sample and never escapes. The cause is that "solid here" is treated as "just hit land", with no sense of whether the object was in the air before.

I want to track whether the previous point was free, starting from whether the start position is solid, and count a hit only when a solid sample follows a free one. After each sample I set free to the opposite of that sample's solidity. That way an object that leaves land and re-enters it within the same step still collides at the re-entry point. The early freeze stays for fused objects, but only when they start inside land and are slow, which keeps resting in place working. I compute the speed check once, after accelerate. Velocity does not change before the walk, so that matches the speed used at collision time today. I also update the doc comment.

Tests should cover these cases. An unfused object starting in land passes through and out. An unfused object entering from the air stops at the first solid point with flag 4. A fast fused object bounces. A slow fused object already in land stays put. A fast fused object in land moves outward instead of freezing.